When a document window navigates to a new URL and the old URL had a fragment, the fragment is carried over onto the new URL, but the new URL's port is silently dropped. Pages on non-default ports then resolve to the wrong address. The new URL's port should be kept.

In setDocumentURL, when url is already set and the old URL carries a ref, I rebuild the new URL with that ref appended to the file. I build it with the three-argument URL constructor: protocol, host and file. That overload has no port, so anything like host:8080 collapses to the protocol default. The doc comment even says the port is not kept, which reads like a known limitation and not intended behaviour. The fix is to pass newDocumentURL.getPort() through the four-argument constructor and update the comment to say the port is kept.

getPort() returns -1 when no port is explicit, and the four-argument constructor treats -1 as "use the default", so URLs without a port come out as before. User-info in the authority is still lost with this constructor. I leave that as it is and note it is worth checking. If the constructor throws MalformedURLException, the old URL stays, which is unchanged. A test should set an old URL with a fragment, then a new URL on an explicit non-default port, and check that both the port and the fragment survive. A second case should confirm that a URL with no port still has no explicit port afterwards.